The binding classes don't agree on what to call their bound view-model field. Some call it `viewModel`, others `mViewModel`, and some use a mismatched type. This makes the bindings hard to read and easy to misuse. The spinner-based output format binding should follow the shared `mViewModel` convention so it matches its base class and the sibling bindings.

Right now OutputFormatBinding2 reads and writes an inherited field named `viewModel` in three places. The inverse-binding listener's onChange reads it through `OutputFormatBinding2.this.viewModel` before pushing the text back into the model. executeBindings copies `this.viewModel` into a local. setViewModel assigns it, then sets dirty bit 0x2 so the LiveData gets registered again. The field lives in SpinnerBaseBinding, which is moving to the `mViewModel` name. Once the base field is renamed, these three references stop compiling. So the fix is a plain rename at each access, with no change in behaviour.

I'm keeping the local variables named `viewModel`, because they are only method-scoped and they mirror the setter parameter. The null checks stay as they are, and so does the 0x2 dirty flag. The other subclasses of the renamed bases, such as SeekBarBinding and BandWidthFormBinding, need the same treatment. Any external code that reads `.viewModel` on these bindings probably needs a look too. A test should check that after setViewModel, executeBindings still shows artistText in mboundView1, and that editing the text still writes back into the model.